Call sites that draw a remote image through ImageComposables are inconsistent. The same operation goes under several function names, and its URL and theme arguments go under several parameter names. We want one clear name and one consistent set of parameter names, so screens are easier to read and maintain.

In ProductImageLambda, the composable picks between two calls to ImageComposables.themedImage depending on the variant. Variants 0 and 1 pass the caller's modifier and leave applyFrame at its default. Every other variant wraps the modifier through the unclearly named c_2.c helper and sets applyFrame to false. Both calls pass the theme as `theme = theme?.image`. Elsewhere the same image call appears as themedImage, ImageComposable and simpleImage, and the URL and theme are passed as webPUrl, asset, imageConfig or imageContainerType. That spread is what I want to fix.

Here I switch both branches to ImageComposables.RemoteImage with `url` and `imageTheme`, keeping the variant split, the modifiers and applyFrame exactly as they are. Other renamed call sites need the same treatment. Some positional calls to remoteMedia and remoteImage are being pointed at themedImage, so that name stays in use for them, and I should check that its signature still matches. A test should confirm that variants 0 and 1 still render with framing and that other variants render without it.